The crash log sync worker reads every row from crash_log, uploads them, and then wipes the whole table once the server accepts them. A crash recorded while the upload is in flight gets deleted without ever being sent, so crash reports are silently lost. The code even carries a comment admitting this. After a successful upload, only the rows that were actually sent should be removed. Anything logged after the read should stay in the table for the next sync.

Right now the worker in CrashLogSyncer queries crash_log with a projection of stacktrace, timestamp, crash_data, is_handled and sdk_version. It builds CrashLogEntry objects from the rows and calls postCrashLog. If that returns true, it runs an unconditional "delete from crash_log". The gap between the query and the delete is the problem. Any insert that lands after the cursor was read is removed with the rest, and the existing comment says exactly that.

The worker needs to remember which rows it read and delete only those. crash_log has no id column in the projection, so I'll use SQLite's implicit rowid, aliased as row_id so getColumnIndexOrThrow can find it. While iterating, I'll track the maximum rowid seen, starting from -1, and then delete with "rowid <= ?", binding that maximum. Collecting every rowid and building an IN list would also work, but rowid normally only grows. A single upper bound covers everything read and excludes later inserts, and it keeps the statement small however many rows there are.

Edge cases. If the cursor is empty, maxRowId stays -1 and the delete would match nothing, though the early Result.success() probably returns before that anyway. Rowid reuse after deleting the highest rows is a theoretical concern. Deleting only up to the maximum is still no worse than the current behaviour. Most of the method stays the same: the success-on-every-outcome handling and the missing WorkManager retry on upload failure are left alone. The class Javadoc and the inline comment need updating to describe the new deletion. A test should insert rows, let the query run, insert another row before postCrashLog returns true, and then assert that only the late row remains.